The application class has two unused locals: onCreate and LocaleChangeReceiver.onReceive each assign ActivityStack.INSTANCE to a variable that is never read. They add lint warnings and suggest a dependency that isn't there. I'd like them gone, with startup and the locale-change handling behaving exactly as before.

In onCreate, right after appContext is set, a local activityStack is assigned ActivityStack.INSTANCE and never used. The ActivityTracker is built and registered without it. In LocaleChangeReceiver.onReceive, the same dead local sits before a loop that reads the static ActivityStack.activities directly and calls finishWithoutSaving on each NoteActivity. Neither local is read, so deleting them is the whole fix. I'd rather delete them than make the loop go through the instance, because the code clearly treats activities as static state.

One subtle point: reading INSTANCE in onCreate may be what first initializes ActivityStack. The receiver still touches the class through activities, so that path is unaffected. For onCreate, I still need to check whether ActivityStack's static initialization has side effects that must run at startup. The same cleanup applies in AppConfig, where getContext has a redundant cast and AppContextProvider.invoke has a needless temporary. A test should confirm that a locale-change broadcast still finishes open NoteActivity instances.